The dialog view models read their arguments and fire one-shot events through cryptic static helpers on `lz2`, called as `lz2.g(...)` and `lz2.c(...)`. Those names hide what the calls do. Call sites should read clearly at a glance, and behaviour must not change.

In SelectIndexWalletDialogViewModel, `dialogData` is built with `lz2.g(arguments, viewModelScope, SelectIndexWalletDialogData::class)`. `changeIndex` sends the index through `lz2.c(mutableConfirmEvent, viewModelScope, index)`. Both take the flow as the first argument, so the receiver is really the subject. I will call them as extension-style helpers: `arguments.stateInIo(viewModelScope, SelectIndexWalletDialogData::class)` and `mutableConfirmEvent.emitIn(viewModelScope, index)`, with the imports changed to match. That puts the flow on the left and names the intent: turn arguments into a state in the IO context, and emit inside a scope.

I am renaming call sites and not rewriting them inline with `stateIn` and `launch { emit }`. Inlining would copy the dispatcher and type-cast details into every view model and risk drift. The same rename has to reach the other view models that use `lz2`, such as the date, gas, nonce, address-actions and private-key dialogs, along with `lz2.e` and `pn4.A` where they appear. A test should confirm that `changeIndex` still emits the index on the confirm flow, and that `dialogData` still starts from the arguments as before.